Customer screens decide purchase versus rental behaviour by comparing case type against bare 3 and 4. Examples are the budget unit, edit titles, take-look booking lists and buy/rent type pickers. Readers must guess what these numbers mean, and a typo would go unnoticed. Compare against named case-type values everywhere instead, with behaviour unchanged.

Right now CustomerRequireInfoEditActivity sets the house budget picker unit by checking whether mPresenter.getCaseType() equals 3. If so it shows 万元, otherwise 元. The same literal 3, and sometimes 4, appears in several presenters and activities. It picks the sale or lease price array, divides budgets by 10000, chooses titles like 购房意向编辑, and labels 【求购】 or 【求租】. Nothing at these sites says that 3 means a buy/sale case and 4 a lease case.

I'll point each comparison at constants in CaseType under com.teltadex.kdb.model.annotation: CASE_TYPE_BUY_SALE for 3 and CASE_TYPE_BUY_LEASE for 4. I keep the == comparisons as they are, so the return types stay as they are. I'm not adding any enum conversion. The "otherwise" branches stay as they are, so a value other than 3 still gets the lease handling. Every file using these literals needs the import. The check that matters is that the constants equal exactly 3 and 4. A test should confirm that a buy/sale case still gets 万元 and others get 元.